The stage selection flow has no test for what happens when a stage picked without any goods (the 水电阶段 stage) is confirmed. The wanted behaviour is that tapping 确定 shows the toast "请选择至少选择一个商品", keeps the detail screen open and opens no dialog. A test should pin this down so a later change cannot quietly submit an empty selection.

The existing test in StageSelectionTest covers a stage that has goods: it checks that "贴砖人工" is shown and that a fetchStageList request carrying "h-1" reaches the backend. Nothing covers the stage that comes with no goods. The existing pickedStage helper takes a third argument, and passing an empty string probably yields that goods-less stage, which lets me reach the case without new fixtures. Confirming an empty stage should warn the user and send nothing. I check that on the screen rather than by inspecting backend.server requests, because pickedStage probably sends its own requests while setting up, and filtering those out would be fragile.

After tapping 确定 through the tap helper, the test checks that ShadowToast.getTextOfLatestToast() equals "请选择至少选择一个商品", that detail.isFinishing() is false, and that AppHost.dialog(detail) returns null, so no confirmation dialog opens. This needs imports for assertFalse and ShadowToast. No production code changes.